The outlet-water control screen has several small bugs. Status updates and offline notices for the current device sometimes never reach the screen, so the UI goes stale or the offline warning is missed. The cook-duration dialog is only hidden after confirm or cancel, never dismissed. When the mode matches none of the known cases, arrow indicators from an earlier state stay visible. In one work state, one info field keeps old text while another is cleared twice. Pending handler work can also outlive the screen. Each of these should behave correctly.

The two device callbacks, deviceStatusCallBack and the online-status listener, compare the incoming device's MAC address with the current device's MAC using ==. In Java that compares references, not text. It works only when both strings happen to be the same object, which is probably not the case for MACs parsed from network data. That explains the missed refreshUI calls and the missing showOfflineTipsDialog. I'll use TextUtils.equals because it compares content and tolerates a null on either side. Calling equals on d.getMacAddress() directly would risk a null-pointer crash. I need to confirm TextUtils is imported.

The cook-duration dialog's confirm and cancel listeners call hide(). That leaves the dialog attached to the window, so it can leak when the activity finishes. dismiss() is the right call there. In the switch that sets item1_arrow and item2_arrow, there's no default branch, so an unmatched value leaves whatever arrows were shown before. I'll add a default that hides both, which gives a known state. In the work-stage block, item1_info3 gets "--" twice and item1_info1 is never reset. The first of those assignments was clearly meant for item1_info1.

In onDestroy I'll call handler.removeCallbacksAndMessages(null), guarded by a null check, before super.onDestroy(). Otherwise delayed posts could still touch views after the activity is gone. I should check how handler is declared and whether anything posts to it during teardown. Tests should check three things. Two different String instances with the same MAC should trigger a refresh, and a null MAC should not throw. An unmatched mode should leave both arrows GONE. After onDestroy, no queued handler message should run.